Two problems in the 2xx IR loader need fixing. Loading a file by name leaves the file handle open after reading, which leaks handles when many files are loaded. Also, after the defect list is read, line numbers are out of step, so later error messages point at the wrong line.

The static loader that takes a file name builds a BufferedReader over a FileInputStream inline and passes it straight to read2xxIRFile. Nothing ever closes it, so every call leaves a descriptor open until garbage collection. I will hold the reader in a local and close it in a finally block around the read. That way it is released whether the read returns normally or throws. I am not switching to try-with-resources, because I am not sure of the project's language level. A finally block works either way.

Inside the read loop, readDefectList consumes lines from the same reader but its result is thrown away. The loop's lineNo then lags behind the real position for everything after the defect list. readDefectList probably already returns the updated count, so I will assign its return value back to lineNo. I still need to check its signature to confirm it does. A test should check that a parse error placed after the defect list reports the correct line number.